Underwater bubbles do not seem to move at the speeds they are created with: horizontal drift and upward rise look mixed up, so bubbles behind the armadillo wander instead of rising. Weather also needs trust. A match against a snowy rival, and rain drawn on a small canvas, should set up, tick and draw without failing. Both behaviours need tests, so a later slip in bubble speeds or weather setup is caught.

In the test I create bubbles with a drift of 0 and a rise of 3, add one at (50, 100) and run one 50 ms update. Slot 0 should then sit at x 50 and y 97. Bubble positions live in static arrays, mBubbleX and mBubbleY, so the test reads them by reflection. The Bubbles constructor and logicUpdate probably need a look, so that the first argument really drives x and the second really drives y. The third argument, 7 here, is unclear to me, and the test does not pin it down. GameEngine currently builds its bubbles as Bubbles(2, 0, 1), which gives no rise at all under that reading. I change it to Bubbles(1, 2, 1) so in-game bubbles drift a little and rise.

For weather I drive a whole match with Game.smCountryEnemyID set to 5, the rival that brings snow. I call playGame, init and one logicUpdate. Then I set up rain on a 100×100 area, tick it once and draw it to an image's graphics. That pins down only that nothing throws on a short canvas. Because smCountryEnemyID is static and this test sets it to 5, newMatch has to reset it to 0. Otherwise other tests would quietly inherit the snowy rival's background and effects.